Across the Robolectric tests, views fetched with findViewById are still cast by hand to ImageView, RecyclerView, ListView and similar types. With the generic findViewById these casts are redundant clutter that lint flags. The tests should read the views without the casts and still pass unchanged.

In this blur-editor test, the editor's image view and the shape RecyclerView come back from findViewById and are explicitly cast before use. The casts exist because findViewById once returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I drop them here and do the same in the other test files that follow this pattern, covering activity, view and dialog lookups. Where the result is only used as a View, or is handed straight to a method taking View, nothing changes.

The casts can be dropped where the result is assigned to a typed variable or returned from a method with a declared type, as awaitAds does. A lookup chained directly into a type-specific call would still need its cast, so I check each site. I also leave the casts on getDrawable() to BitmapDrawable in place, because that call is not generic. No behaviour changes, so the existing tests are themselves the check, and they should still compile and pass.